The class that holds the app's shared runtime objects is named as if it were a bag of constants. It actually holds live, changing state: the current activity, the camera controller, the screen density, and flags such as shuttingDown and remoteControlActive. Newcomers misread what it is and how mutable it is. Please rename this holder everywhere it is used, including the settings screens, the transaction handling and elsewhere, to a name that says it is application state. Nothing the user sees or that the app does should change.

Right now every settings screen reaches its shared dependencies through static members of AppGlobals. SaveDestinationScreen reads AppGlobals.activity to look up strings, open the folder picker and install resultCallback. It reads AppGlobals.cameraController for the camera service, AppGlobals.density for row height, AppGlobals.inflate for rows and AppGlobals.toVisibility for the check icons. Other code uses more of the same class. The transaction handling uses showErrorDialog, postTask and postDelayedTask, and it writes shuttingDown and remoteControlActive. So the class is a mutable, process-wide hub, and the name "Globals" hides that. The problem is the name, not the behaviour.

I'm going with a straight rename to AppState and updating every reference and import in the same pass. I also considered a transitional path: keep AppGlobals as a deprecated alias that forwards to the new class. That would mean duplicating static fields. Writes like shuttingDown = true would then have to be forwarded, or they would silently land in a separate copy. That is worse than a one-time rename. Wrapping the state behind injected instances would be a much larger change in design. It would touch constructors of panels that are created without arguments, such as SaveDestinationScreen(), so it doesn't belong here.

The rename must be purely mechanical. In SaveDestinationScreen, the first lookup builds the default label from cc.cameraService, and its own comment says it doesn't check for null. That stays exactly as it is. The constructor's separate check of cs2 != null before reading getCameraImageTransferDestination also stays. The catch blocks assign AppGlobals.accelerateInterpolator to an unused local. Why they do that is unclear, but I'll point them at the new name and not remove them. Any tidying of those spots should be its own change, so this rename stays easy to review. The onClick logic is also unchanged. Index 0 saves a null destination and calls setSelect(0). Otherwise the callback is installed before folderPicker.launch, and its ordering must be preserved.

Besides this file, SettingsMenuScreen, HashtagSettingsScreen and the transaction class all need their imports and call sites switched. The class definition itself has to be renamed too. I still need to search the whole project for any remaining AppGlobals reference. That includes fully qualified uses, string or reflection references if any exist, and any keep rules or manifest-style configuration that might name the class. Because the Java compiler rejects any stale reference, the build is the main safety net. Reflection or configuration references would not be caught that way, so those need a manual look.

One subtle point is static state. After the rename there must be exactly one class holding activity, cameraController, shuttingDown and the rest. If two copies existed, the screens and the transaction handler could drift apart, for example one setting shuttingDown while a gallery load reads a different flag. A full rename with no leftover class avoids this by construction.

For testing, the most important check is that the project compiles and that no symbol with the old name remains. Beyond that, behaviour should be pinned by exercising the screens. The save-destination screen should still check row 1 when a destination is stored and row 0 otherwise. Picking the default row should clear the stored destination. The hashtag switches should still reflect service and tag state without firing change events on attach. Region and GPS rows in the settings menu should stay mutually exclusive. Any existing tests that refer to the holder by name need the same update.